The download engine's callback interface is confusingly named, and so is the field that holds it. The engine stores its DownloadListener in a field called `task`, so call sites read as if a task were being notified. Some methods are misnamed too. The callback that runs during progress updates is called `onTaskRemoved`. The check that HttpDownloader uses to decide whether to rewrite the URL is called `isRunning()`. The error code argument is called `index`. Every caller should read clearly, with the names describing what each callback really means: progress, network type and error type.

In DownloadTask, the finish path calls `DownloadEngine.getInstance().task.onDownloadFinish(info)`. If the file name is a qda file, it calls the same method again with the task list that `DownloadUtils.parseTaskList` produces. The error path maps `result` to codes: 0 for a network error, 1 when the local file has been deleted, 2 when the disk is full, and -1 for unknown errors or for a file error while storage is still free. All of these go through `.task.onDownloadError`. The engine field is a DownloadListener, but naming it `task` is misleading in a class that also has `info` and other task objects.

I'm renaming the engine field to `listener`. I'm also renaming `start`'s parameter and assigning it via `this.listener`. This is better than just adding an alias getter, because a leftover public `task` field would keep the confusion alive. The interface changes as well. `onTaskRemoved` becomes `onProgress`, since it runs from the engine's progress computation. `isRunning` becomes `isCmwapNetwork`, which matches its use in HttpDownloader. The `index` argument becomes `errorType`. Because these methods are public, every implementor of DownloadListener breaks at compile time and has to be renamed too. Those implementations probably live in the UI layer and still need a look.

In this file I only switch `.task` to `.listener`. The behaviour stays the same: the same error codes for the same branches, the double finish call for qda files, and the redirectFileName substitution. A test should pin the code emitted for each error branch (0, 1, 2, -1) and check that a qda file produces two finish callbacks through the listener passed to `start`.